In NetworkDiagnoseActivity's onCreate, the choice of which fragment to show mixes the saved-state check into both branches. This makes it unclear why nothing is added on recreation. The logic should read plainly, with the same behavior on first launch and after recreation.

Right now onCreate builds diagnoseService and reads isCanDiagnose() into isSupported. It then adds NetworkDiagnoseFragment when savedInstanceState is null and isSupported is true. Otherwise, if savedInstanceState is null, it adds NetworkNotConnectedFragment. The null check appears twice, tangled with the support check, so a reader has to work out that a recreated activity adds nothing. That is deliberate: the fragment manager restores the earlier fragment from saved state, and adding another would stack a duplicate in diagnose_container.

I'll pull the saved-state check out as an early return, with a short comment explaining why. The remaining branch then only decides between the two fragments on isSupported, as a plain if/else. I prefer this over nesting the support check inside an outer null check, because the return says directly that recreation needs no work. It is safe here because the if block is the last thing in onCreate. The service is still created and isCanDiagnose still runs before the return, so the order of side effects does not change.

Behavior should be identical in all four combinations. A test should check that a first launch adds the diagnose fragment when diagnosis is supported and the not-connected fragment when it isn't. It should also check that recreation leaves exactly one fragment in the container.